The quiz answer list and the marketplace list both inflate the same item_marketplace_card layout, but each keeps its own view holder that looks up the same views by the same ids. That duplication means any change to the card (a new view, a renamed id) has to be made twice, and the two can drift apart. The quiz answers should reuse the marketplace card's existing holder so there is a single definition of how that card is bound, with no visible change in behaviour.

Right now QuizAnswerAdapter defines its own nested AnswerHolder. It holds iconView, rarityBackground and statTrackIcon as ImageViews and nameView and priceView as TextViews, fetched from the ivMarketplaceItem… and tvMarketplaceItem… ids of item_marketplace_card. MarketplaceAdapter already has a MarketplaceViewHolder for that same layout. Its nameView and priceView fields are public. I expect it exposes the icon, rarity background and stat-track views under the same names, but I still need to confirm that before relying on them. The obvious blocker is that MarketplaceViewHolder is an inner class, not static, so it cannot be constructed without an enclosing MarketplaceAdapter instance.

I'll make MarketplaceViewHolder a static nested class. It is only built inside MarketplaceAdapter's onCreateViewHolder, so this should be harmless, provided it never touches the outer adapter's fields. I need to check that first, because if it does, the static change will not compile. I'm not pulling the holder out into a separate top-level class, because one shared card holder that lives next to the adapter owning the layout is enough. Once that is done, QuizAnswerAdapter creates and casts to MarketplaceAdapter.MarketplaceViewHolder, and the AnswerHolder class and the now-unused ImageView and TextView imports can be deleted.

The binding code in onBindViewHolder does not change. It still loads the icon with Glide, applies the category colour filter to rarityBackground, sets the price and its visibility from showPrices, and attaches ContainerCardClickListener. It only needs the field names to line up. Anything else that still refers to QuizAnswerAdapter.AnswerHolder has to be updated too. A test, or a manual check, should confirm that the quiz answer cards still show the icon, rarity tint, name and price, that the price still hides when showPrices is false, and that clicks still reach the listener with the right position.